In the translate screens, the navigation controller is passed around as the opaque type m2.G_2. This happens in the main screen content, the scaffold, the pager, list builders, the OCR loader and the sheet effects. In SheetVisibilityEffect it is even stored under the misleading name viewModel. Readers can't tell what these fields are or what calls like n() do. The navigation controller should carry its real type, NavHostController, everywhere it is threaded through, so that its role is obvious.

Right now MainScreenContent keeps a navController field typed m2.G_2. It takes the same type in its constructor, copies it into a local, and keys a remembered value on it with composer.h(navController). ScaffoldContent, HorizontalPagerContent, TranslationListBuilder, ClipboardSheetContent and OcrImageLoader do the same. OcrImageLoader calls the static m2.G_2.m(navController, route, null, 6) to navigate to an "ocr_screen/" route. SheetVisibilityEffect names its fields topBarState and viewModel and calls viewModel.n() when the sheet is Hidden and the items list isn't empty. Reading that, you would think it pokes a view model, but it most likely pops the back stack.

I'll retype each of these fields, parameters and locals as androidx.navigation.NavHostController and add the import in each file. I'm not adding a wrapper or an alias; the real type is the clearest thing to use. In MainScreenContent only the type changes. The remember keying and the rest of the body stay the same. In SheetVisibilityEffect I'll rename the fields to sheetState and navController, update the q() copy constructor to match, and make the pop explicit with popBackStack(). Callers that build these classes probably need a look so they pass the NavHostController itself.

The OcrImageLoader helper call becomes NavHostController.m with the same arguments. Whether that static helper exists under that owner needs checking. A test should confirm the OCR route still navigates and that a hidden sheet with items still pops exactly once.